In GetInquiryReq, the list that holds the request's form data is called attentionDoctorPairs, even though this request has nothing to do with attention doctors. The name misleads anyone who reads or changes the inquiry request. The field should have a name that matches the inquiry request. How the request behaves must not change.

Right now GetInquiryReq.createDataPHP builds a fresh list and stores it in a field called attentionDoctorPairs. It adds userState and pageNum only when hhd is non-null, and it returns the list, which is empty when hhd is null. The name probably carried over from another request class and was never updated. Several sibling requests and responses have the same kind of leftover names: attentionDoctorPairs in GetAnswerQuestionReq and GetHospitalInfoReq, departmentPairs in GetAttentionReq, areasArray in GetDepartmentRes, and city in GetDoctorListRes. I'm fixing those in the same pass so each name fits its class.

I'm renaming the field to inquiryPairs. It is private, so the field's declaration and its uses in createDataPHP should be the only places to touch, and a quick search will confirm that nothing else refers to it. The keys, their order and the null-hhd branch stay exactly as they are. A test should pin down that createDataPHP returns userState and pageNum in that order when hhd is set, and returns an empty list when hhd is null.